Once `release()` is called on the voice player controller, its coroutine scope is dead for good. Anything launched later through that scope, for example when the same controller is played again, silently never runs. Release should still stop every running collector and progress update. It should also leave the controller able to start new work afterwards.

The constructor builds `this.scope` once, from the immediate main dispatcher plus a supervisor `parentJob`. Today `release()` calls `Coroutines.cancel` on the scope's coroutine context, which cancels that parent job itself. A cancelled job cannot be revived, so every later `launch` in `this.scope` starts already cancelled. The controller is probably reused after release, for instance when the same instance is bound or played again, and in that case its play and progress logic would do nothing.

I could rebuild the scope inside `release()`. But the scope is set up only in the constructor, and keeping one long-lived scope is simpler. So I will use `JobKt.cancelChildren` on the context with a null cause. This cancels every running child but leaves the supervisor parent active. Release still happens in the same order: first the children are cancelled, then `pendingJob` is handled. The two comments about the scope and release need rewording to say that children are cancelled.

A test should check two things. After release, no collector or progress update stays active. A coroutine launched after release should actually run.